In the Twitter sign-in path of the customize-draft screen, reading the token and secret from the Twitter session goes through redundant casts and an extra import. The code should read both values straight from the session's auth token, behave exactly as before, and be easier to read.

Right now fetchTwitterEmail casts twitterSession.getAuthToken() to TwitterAuthToken twice, once to read token and once to read secret. Because of those casts, the class also carries an import of TwitterAuthToken. TwitterSession is probably a typed session whose getAuthToken() already returns TwitterAuthToken. If so, the casts do nothing except clutter the code and make it look like the type might be something else. I will read .token and .secret directly from getAuthToken() and drop the import, which nothing else in the class should need. I still need to check that no other code in this file uses TwitterAuthToken by name.

I considered storing the token in a local variable so it is fetched only once. I am keeping the two direct calls instead, which matches the existing style and keeps the edit small. Nothing changes at runtime: username, provider_id, nickname and the requestEmail callback all stay as they are. The main check is that the build passes with the casts gone. An existing test on the Twitter login flow, if there is one, should still show the same token and secret reaching the backend request.